A POST to /home/login that omits the loginName parameter currently passes a null name into the login lookup, which is not the same as treating it as a plain failed login. It should be rejected the same way a wrong password is: a bad request with the LOGIN_ERROR code. The test should cover this case too.

Today HomeController.login declares both loginName and password as optional request parameters. It only guards password, turning a null into an empty string before calling homeService.getUserInfoForLogin. loginName goes through as null. What the service or its query does with a null name still needs a look. It could fail in an unexpected way or match rows oddly, when it should just return an empty list and fall into the HomeException LOGIN_ERROR path. Rather than add a second inline null check, I'll give both parameters a defaultValue of "" and drop the ternary. That way the service always gets non-null strings and the handler stays symmetric.

In WebJobsTest the wrong-password check turns into a loop over two bad requests: the existing wrong password, and a post carrying only password "secret" with no loginName. Each one must return status 400 with errorCode LOGIN_ERROR. This needs an Arrays import, plus MockHttpServletRequestBuilder if it isn't imported already. The successful login check before the loop stays as it is.